In the DMS-string parsing inside BoardDiariesViewModel, the list from splitting on commas has the vague name `temp`. Give it a name that says it holds the degree, minute and second parts, so the parser is easier to read and maintain. Behaviour must stay exactly the same.

The parser splits `stringDMS` on commas into a list called `temp`. It then splits items 0, 1 and 2 on "/" to fill `d0`/`f0`, `d1`/`f1` and `d2`/`f2`. Everything sits in a try block whose comment says a missing part or a non-numeric part gives NaN instead of throwing. The name `temp` hides the fact that these are the degree, minute and second parts. Naming it `components` makes the following `stringD`, `stringM` and `stringS` lookups clear at a glance.

This is a pure rename of a local variable. I keep the indexing, the parsing and the catch path as they are, and I don't rework the parser into a loop, because that would risk changing behaviour. Nothing outside this function uses the name, so nothing else needs to change. A test should still confirm that a well-formed rational DMS string parses as before, and that a string with fewer than three parts or a non-numeric part still falls through to the catch branch rather than throwing.